In the connector's property editor, Add and Remove change only the visible table rows, not the editor's own record of config properties and activation specs. An added activation spec never shows up in what getActivationSpec returns. A removed config property stays recorded, and the check that blocks a second "Name" row still sees it. Each button's effect on the table and on the editor's state should always match, and pressing Remove with no row selected should change nothing.

Today the Add handler for config properties returns early if configPropertyMap already holds the key "Name". Otherwise it appends a row with "Name" and "Value" but never puts anything into the map. So the duplicate guard never trips, and the map never learns of the new property. Remove has the opposite gap: it calls FormUtil.removeSelectedTableItem, but whatever the map holds for that row stays behind. Add for activation specs appends a row with an unchecked box, "Description" and "JndiName", but never touches activationSpecList, which is what getActivationSpec returns. The table and the state drift apart.

I want each handler to change the state it stands for, in the same step and with the same placeholder values. On Add, I build a JonasConfigProperty named "Name" with value "Value" and put it in the map under "Name". I build a JonasActivationspec with defaultAS "false", description "Description" and JNDI name "JndiName" and add it to the list. On Remove, I read the selection index before the row goes away and drop the map entry keyed by that row's first-column text. I could instead rebuild the map and list from the table on every read, but the editor already treats these collections as its source of truth, so keeping them current is the smaller fix.

When nothing is selected the index is -1. I guard on that so the map is left alone, matching removeSelectedTableItem leaving the table alone. Keying the removal by the column-0 text assumes that text matches the map key; whether cell edits that rename a property also re-key the map probably needs a look. Tests should cover a mix of Add, edit and Remove that ends in an exact row count, an Add that shows up in getActivationSpec, and Remove with no selection leaving the XML unchanged in every table.